The code that builds the goods .xls fixture through jxl sits inside a single test in SheetManagerTest, so no other test can reuse it. I want that workbook available to other tests, for example ones that load a label whose spreadsheet is an .xls. A copied writer in each test would drift.

Right now xlsIsReadThroughJxl does three things in one method. It creates goods.xls in the temporary folder, writes the GOODS rows into a "Goods" sheet through jxl's WritableWorkbook, then calls write and close, and finally calls assertReadsGoods. The only way to get a real .xls with the goods data is to copy that body. Other work that touches spreadsheet paths, such as LabelFileIO now keeping the rebuilt sheet's path on the unit, probably wants tests that start from such a file.

I'm pulling the writing into a package-visible static helper. It takes the target File and returns it after the workbook is written and closed. The caller supplies the file, so it stays free of the JUnit folder rule and other test classes can pass their own location. The existing test becomes a one-liner that hands folder.newFile("goods.xls") to the helper and asserts the goods are read back. It should behave exactly as before, since the writing code itself is unchanged.